Balustrades go wrong when structures are rotated or mirrored, and one corner has the wrong outline. Any rotation, including "none", turns a balustrade one step through all six directions, so a template placed unrotated comes out facing the wrong way. Mirroring an X-facing inner corner front-to-back keeps its left/right name, while outer corners do swap. A low post in the west corner selects and collides as a full-length west wall instead of a small corner post. Balustrades should turn by exactly the requested rotation, mirror consistently, and have an outline that matches the post.

Right now `func_185499_a` ignores its `Rotation` argument. It passes the current FACING to `ModBlock.rotateDir6`, which the comment there says steps through the six directions whatever rotation is asked for. So `Rotation.NONE` still changes the block, a quarter turn moves it only one step of that cycle, and a horizontal facing can probably end up pointing up or down. Structure placement and any other caller that rotates block states expects the rotation to be applied as given. A balustrade facing south and rotated by `NONE` has to stay south.

The fix is to call the `Rotation`'s own direction rotation, `rot.func_185831_a`, on the facing. I prefer that to repairing `rotateDir6`: that helper really is a six-way stepper, other blocks may rely on it, and bending it to take a rotation amount would mean rebuilding what `Rotation` already does. As far as I know the vanilla rotation leaves up and down unchanged, which suits a balustrade whose FACING can include the vertical directions, though that is worth confirming. I also rewrite the comment so it no longer describes the old behaviour.

In the mirror method, the X-axis branch rotates the state by `CLOCKWISE_180` and then resets SHAPE3D, after first stripping any up/down part of the shape with `setUd("")`. In that branch OUTER_LEFT and OUTER_RIGHT already swap, but INNER_LEFT and INNER_RIGHT map back to themselves. A reflection turns every left-handed corner into a right-handed one, so inner corners have to swap just as outer ones do. Otherwise a mirrored inner corner comes out with the opposite hand to its neighbours. The STRAIGHT case stays a plain 180° rotation. The roof block has the same inconsistency in its FRONT_BACK case, with a comment describing it, and it is being changed the same way, so the two blocks keep matching.

The outline problem is in the two west "low" shapes. The other low shapes are 3×3 posts in a single corner: north spans x and z 0–3, south 13–16, east x 13–16 with z 0–3. `AABB_WEST_LO` and `AABB_WEST_LO_P` instead run z from 0 to 16, so they cover the whole west edge, the same as a full west side. They should be the post at x 0–3 and z 13–16, with heights of 16 for the outline and 22 for the `_P` collision shape, like the others. This is the shape a west-side outer corner uses. A neighbour to the west facing south, with the new block placed at yaw 90, gives OUTER_LEFT.

Other changes go along with this work. The roof block's INNER_* corners currently fall into the STRAIGHT outline branch, so that check has to shrink to STRAIGHT only. `ShapeRoof.setUd` indexes up and down variants the enum probably does not have, so "up" and "down" should return the same constant. `EnumCon6.rotateOut` needs to treat the 'x' placeholder like 'd' so it can advance instead of getting stuck. The registry lookup in `ModBlock` should check `containsKey` rather than null.

The tests should check that a freshly placed balustrade facing south stays south under `Rotation.NONE` and turns north under `Mirror.LEFT_RIGHT`. They should build the west outer-corner case and assert OUTER_LEFT, then compare the collision shape with the 0,0,13 to 3,22,16 box and the outline with the 0,0,13 to 3,16,16 box. Alongside these, they should check that a roof inner corner's outline differs from straight, that `setUd` returns the same constant for every roof shape, and that `rotateOut` on XX returns XU within a timeout.